The doodle test in the video edit-jobs tests is too weak to catch a broken doodle flow. It only checks that the doodle screen closes and that one sticker shows up on the preview. It never checks that the sticker holds the stroke that was drawn, so a blank sticker would pass. The test touches the canvas view directly instead of going through the screen, so it does not match how a user draws. The test should draw a stroke by touching the screen and prove that the sticker that comes back actually has pixels on it.

Today doodleComesBackAsASticker looks up R.id.doodleCanvas and calls dispatchTouchEvent on that view, with a short stroke from (10,10) to (80,90). It then taps ivDone, idles, and asserts only that the DoodleScreenActivity is finishing and that stickers() has one child. Nothing looks at what the sticker contains. A sticker made from an empty bitmap passes just as well as one with the stroke on it, which is the failure that matters for a doodle feature.

I want the touches to go through the activity's dispatchTouchEvent, so that they travel the normal view hierarchy the way a real finger does. Coordinates are then in window space, so I pick points that probably land inside the canvas, such as (60,200) to (200,300); the old (10,10) might fall on a toolbar or outside the canvas. There is also a catch. Robolectric does not run frames on its own. If the canvas view draws pending path data onto its backing bitmap during onDraw, that bitmap stays empty until something calls draw. So after the touches I call canvas.draw into a throwaway ARGB_8888 bitmap of the view's size. That stands in for the next frame and should commit the stroke to the bitmap that Done exports. How the canvas commits the stroke is an inference; I still need to check that the export reads from the bitmap the stroke ends up on.

For the pixels to mean anything, Robolectric has to really rasterize, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics, Bitmap.sameAs and drawing are shadowed and would not tell a blank bitmap from a drawn one. Only this test gets the annotation, so the others in the class keep their current mode. One edge case: canvas.getWidth() and getHeight() must be non-zero when I call them, which depends on open() having laid out the activity. If layout has not run, createBitmap will throw, and then the fix belongs in the harness rather than in this test.

The new assertion takes the first child of stickers(), treats it as an ImageView with a BitmapDrawable, and checks that its bitmap is not sameAs a fresh bitmap with the same size and config. A fresh bitmap is fully transparent, so this pins down that at least one pixel was drawn. The cast assumes the sticker view is an ImageView backed by a BitmapDrawable, which is probably how stickers are added, but I should confirm it. The existing checks that the screen finishes and that there is exactly one sticker stay.